The generated provider factories in the pier-to-pier DI package are built on scattered provider abstractions. One file pulls its lookup types from one package, another from a second, and a third mixes packages. The external-provider overloads disagree the same way. The factory for TransferModalCampaignEventPublisher is one example. These classes should match the standard Dagger runtime contract, so a Dagger component can wire them directly. They should still accept plain javax.inject providers, keep rejecting a null publisher at construction, and keep their argument order unchanged. The goal is one consistent, supported provider model across the module.

The publisher factory holds three LookupProvider fields: the event bus, the brand configuration container and the age factory. It implements LookupProvider of the publisher type. It has two static create methods. One takes LookupProvider arguments directly. The other takes injection.ExternalProvider arguments and wraps each with ProviderAdapter.adapt, in constructor order. The static createTransferModalCampaignEventPublisher hands the three dependencies to DaggerDependencyFactory.INSTANCE and passes the result through Lookups.checkNotNull. All of the Lookups, LookupProvider and ProviderAdapter types come from a provision package, but the external provider type is spelled out from an injection package.

That split is the real problem, and it is not limited to this file. The sibling factories are just as inconsistent. The state validator factory imports its helpers from providers and an ExternalProvider from inject. The access-token factory imports helpers from injection and ExternalProvider from provision. Nothing about these classes is specific to any one of those packages. They follow the DaggerDependencyFactory_..._Factory naming and structure, so they should speak Dagger's own runtime types.

I could pick one of the existing homegrown packages and converge on it. That would still leave a private abstraction that a Dagger component cannot consume without adapters. I am moving to dagger.internal instead:
- The class implements Factory.
- The fields, constructor and first create take dagger.internal.Provider.
- The overload takes javax.inject.Provider and converts with Providers.asDaggerProvider.
- The null check becomes Preconditions.checkNotNullFromProvides.

Behaviour stays the same in shape. Each get() still resolves all three dependencies and asks DaggerDependencyFactory.INSTANCE for a new publisher, with no caching. I'll update the doc comments so they name the new overload parameter type and the new null check.

One edge case is overload resolution between the two create methods. dagger.internal.Provider is probably a subtype of javax.inject.Provider. If so, a caller passing Dagger providers gets the more specific overload, and javax-only callers get the wrapping one, so no call should become ambiguous. I still want to confirm that against the Dagger version the build uses. The get() body calls get() on each field, and that method name is the same on the new Provider type, so it likely needs no edit; I'll look at it anyway. The null check matters at the boundary. If the module returns null for the publisher, the failure must surface here rather than in a caller.

The same conversion has to reach every factory in the package: the web view controller binder, the modal transfer state validator, the access token remote fetch, and the rest not yet touched. The state validator drops its separately imported ExternalProvider. The build must depend on the Dagger runtime if it does not already. Any hand-written wiring that passes LookupProvider or ExternalProvider instances into these create methods needs a look, because those types will no longer be accepted.

A test should build the factory through the javax.inject overload with three distinct stub providers. It should check that get() returns what DaggerDependencyFactory.INSTANCE produces from those exact three values, in that order: event bus, brand configuration, age factory. A swapped argument would otherwise go unnoticed. A second test should make the provisioning method return null and assert that createTransferModalCampaignEventPublisher throws a NullPointerException instead of returning null. A third should confirm that repeated get() calls return new instances rather than a cached one.